Crowd-funding ("idea") threads need to show their idea statistics: how many ideas have been submitted, how many comments those ideas have, and the rating. Today the thread info bean has nowhere to keep these values, so the idea list and thread header cannot display them.

CardInfoBean already carries per-thread counters such as postCount. Those counters go through VOUtil.get in both the getter and the setter, so a null string from the server never reaches the UI. Nothing in the bean holds the idea-thread figures the server probably sends. I am also adding an IdeaItemBean for each idea floor, and its extra is this CardInfoBean. The idea list and the header therefore read these values from the thread bean.

I will add ideaCount as a String and follow the postCount pattern, passing it through VOUtil.get. That keeps it consistent with how the other counts are displayed. The idea reply count and the star rating are numeric and always present, so plain ints with a default of 0 are enough. Whatever code parses the thread JSON still needs to set these fields. The parsing in ParseCardData needs a look for the matching keys. A test should check that a missing ideaCount comes back as the VOUtil default and not null, and that an absent star reads as 0.